The transaction service's factory casts its dependencies to the wrong types. Arguments three to five are cast as SubscriptionManager, SubscriptionService and AppSettings, but the providers that feed them now hand out a products service, a suspend action and an ad manager. Resolving the service could therefore fail with a cast error, so the factory needs to cast to what its providers actually supply.

Right now SessionApiFactory.get() calls provideTransactionService on SubscriptionServiceModule. It casts arg1 to ActionCallback, arg2 to WebviewConfig, arg3 to SubscriptionManager, arg4 to SubscriptionService, arg5 to AppSettings and arg6 to Consentable. In the component, the fields these probably come from have moved on. appSettingsProvider is now a ValueProvider<AdManager> and subscriptionManagerProvider is a ValueProvider<ProductsService>. The sibling factories for provideProductsService and providePurchaseHistoryService already take AdManager where they used to take AppSettings. So the casts on arg3 to arg5 should become ProductsService, SuspendAction and AdManager. arg1, arg2 and arg6 keep their types.

I am keeping the positional shape of the call and not reordering or renaming the factory fields, so I only touch the casts. I still need to check that provideTransactionService's signature takes those three types in that order. I also need to check that AppComponentImpl wires the suspendActionProvider into arg4.

A test should build the component and get the transaction service through this factory. It should check that no ClassCastException is thrown and that the result is non-null.